In createLearningRecords, the lesson progress is computed through a method-wide local, nProgress, that exists only to hold a value for one line before it is copied into recordInfo.lessonProgress. Assign the result directly, keep the stored value the same, and make the method easier to read.

Today createLearningRecords declares nProgress at the top of the method, next to strLessonID. Inside the per-lesson loop it stores Math.min(100, nTotalProgress) in nProgress and then copies that into recordInfo.lessonProgress. nTotalProgress is the integer average of dialogProgress, vocProgress and practiceProgress. Nothing else appears to read nProgress, so the variable is just an extra hop, and its wide scope suggests a reuse that does not exist. I could narrow it into the loop, but inlining the Math.min call into the assignment is simpler. I am keeping nTotalProgress, because it names the average and matches the comment above it.

Behaviour stays the same: the same clamp to 100 and the same integer division. I should still check the rest of the method for any other use of nProgress before deleting the declaration. A test only needs to confirm that lessonProgress equals min(100, sum / 3) for a few inputs, including one where the average exceeds 100.